The screen code refers to the display size through static fields on `BitmapFont` named `lastX` and `lastY`. There is also a flag called `loaded` that every `render()` sets to true. These names read like a text cursor position and a load-complete marker, but the code uses them as the screen width, the screen height and a "frame needs repainting" signal. That misleads anyone who works on layout, clipping or per-resolution thresholds. The fields should be renamed to say what they hold. Behaviour, layout and every size threshold must stay exactly as they are.

In this screen class, `BitmapFont.lastX` and `BitmapFont.lastY` are only ever used as screen dimensions. They bound `setClip(0, 0, …)` and `fillRect` when the background is cleared. `lastX >> 1` centres the "LOADING" and "SELECT OBJECTS" text, and it is the midpoint that decides whether a bonus `ImageButton` is drawn in reverse. `lastY` anchors the left panel image and the "Free spins" text near the bottom edge. `lastX` also drives resolution branches: the payline end coordinate differs by one pixel when it equals 128, and the "TOTAL WIN" placement changes when it is below 176. Every `render()` begins by setting `BitmapFont.loaded = true`, which probably tells the canvas loop that a fresh frame is ready to flush.

Nothing here is broken at runtime. The problem is that the names describe something else. `lastX`/`lastY` suggests the position where the last string ended, which is a plausible thing for a bitmap font class to track. That makes a line like `fillRect(0, 0, lastX, lastY)` look like a bug when it is correct. `loaded` suggests a one-time resource flag rather than a per-frame request. I want the names to carry their meaning: `displayWidth`, `displayHeight` and `repaintPending`.

I could instead add accessor methods, or move the dimensions onto the canvas or a settings class. That would touch the same call sites and also change where the values are owned and assigned. It would also add indirection in tight render paths on a constrained device. A straight rename of the static fields is mechanical. It leaves the assignment sites where they are and guarantees identical bytecode behaviour, so it's the lower-risk choice.

The rename has to be complete across the project, or the build breaks. Besides this class, `SlotGame`, `LoadingScreen` and `SlotMachineScreen` all read these fields for centring table items, clip rectangles, progress bar sizing and the page-count thresholds (140, 210, 330). Other files probably do as well, so I'll search for every reference rather than trust a list. Before committing to the new meaning, I still need to look inside `BitmapFont` itself. If `drawString` or `wrapText` ever writes to `lastX` or `lastY` as a real cursor, then renaming them to display dimensions would be wrong and that use would have to be split out. The same goes for whatever reads `loaded`. I need to confirm that it is consumed as a repaint trigger and not checked during asset loading.

The edge cases are the arithmetic expressions, which must survive unchanged. That includes the shifts, `displayHeight - GameSettings.frameDelays.length - leftPanelImage.getHeight()`, the `385` versus `385 - 1` payline end, and the comparison operators on the thresholds: `== 128`, `< 176`, `<= 140`, `> 140 && < 210`, `>= 210 && < 330` and `>= 330`. A careless edit could turn `<` into `<=` or drop the `>> 1`, which would shift layouts by a pixel or half a screen on certain devices.

For verification, compilation proves that no reference was missed. Beyond that, I'd render the loading screen, the main slot screen, the bonus pick screen and the results panel at widths on both sides of each threshold, for example 128, 176 and 240, and confirm they are pixel-identical to the current output. I'd also confirm that frames still get flushed after `render()`, which shows the repaint flag keeps its effect under its new name.